In the list of red packets (vouchers), rows get recycled as the list scrolls. When a row that last showed a used packet is rebound to a packet that is still valid, it keeps the old "已使用" (used) status label. The user then sees a valid packet marked as used and may think it cannot be applied at checkout. Every rebind should show only the new packet's own state, and anything left over from the previous packet should be gone.

VoucherViewHolder.updateView probably sets the status text and related styling only on the branches where a packet is used or expired, and does nothing when the packet is valid. Because ListView reuses row views, whatever the last bind set stays on the row. So a used packet, meaning one with a non-zero usetime, leaves "已使用" in R.id.voucher_status. A later valid packet, with usetime unset and userenddate in the future, never clears it. The fix is to make updateView set every piece of state-dependent UI on every path. For a valid packet the status text becomes empty, and any greyed-out colour or disabled look is reset to the normal one. I prefer this over clearing things at the top of the method in a patchwork way, or over turning off view reuse. Each branch should fully describe its own look, and the other visual properties the used and expired branches touch still need a check.

The test in CartRulesTest builds one VoucherViewHolder_ and binds two packets in a row, the same way a recycled row would be. The first packet has a usetime set and an end date of tomorrow, and should read "已使用". The second has an end date of tomorrow and no usetime, and should read an empty string. Using a future end date in both keeps expiry from getting mixed in, so the test checks only reuse.